When posting a comment on an image in the pro image pager fails, for example because the server rejects it or the request throws, the user is never told. The "posting" progress dialog also stays on screen. A failed comment should show "评论失败，请稍后重试！" and close the dialog, as a success does, so the screen is not left stuck on a spinner.

The comment-posting helper in ProImagePagerActivity catches any exception and returns null. The AsyncTask's post-execute step then only reacts to the answers it recognises, and one branch starts an activity. A null result falls through every branch, so no toast appears. The ProgressDialog `pd` opened in onPreExecute is probably only dismissed on some paths. I think it is simplest to have the catch return "-1", the value the server sends when it refuses. Then an exception reads as a refusal and goes through the existing failure branch, which probably shows the "评论失败，请稍后重试！" toast. That is better than adding a separate null check that would repeat the same message. I then call `pd.dismiss()` once at the end of onPostExecute, outside the branches, so the dialog closes whatever the answer. I still need to check that no branch already dismisses it or returns early before that point.

The test logs in as tj_user3 and sets the stored USERINFO ID to an id that does not exist, so the post is refused. It opens the pager, touches the comment field and sends "好看". It waits for the failure toast and asserts that ShadowDialog's latest dialog is no longer showing. That covers both halves: the user is told, and the dialog closes.